In Main_smartapps_new, some names do not say what they hold, which makes the code hard to follow. The options-menu id is called MENU_ITEM_ITEM1, but that item toggles between menuOnText and menuOffText, so a reader cannot tell its purpose from the name. The friend's position in the location handler is called latLng1, which suggests a second coordinate exists when there is only one. I want these renamed to describe their role, with no change in what the app does on screen or in the menu.

Right now the location handler clears the map and builds a single LatLng called latLng1 from the LATITUDE and LONGITUDE extras. It uses that value for the azure "Friend Location" marker and for the zoom-15 camera update, which goes to moveCamera and then animateCamera. The trailing "1" hints at a sibling variable, but this block has none, so I'm renaming it to plain latLng. It is local to this block and used only in the marker position and in newLatLngZoom, so those three places are all that change. I will still check that no other latLng exists in the enclosing scope, because that would be a compile error.

The menu constant MENU_ITEM_ITEM1 equals Menu.NONE, which is 0. onCreateOptionsMenu passes it to menu.add as the item id, and onOptionsItemSelected matches it in its switch to flip the title between menuOnText and menuOffText. The item is the instructions toggle, so I'm calling it MENU_ITEM_INSTRUCTIONS. I keep the value Menu.NONE so the id, and the switch that depends on it, behave as before.

The constant is private static final, so only this class can use it. Before finishing I'll search the project for the old names to be sure. I am leaving the existing mix of moveCamera and animateCamera alone, since this is only a rename. A test should confirm that the menu item still toggles its title on each tap, and that a location broadcast still places one marker and centres the camera at zoom 15.